When the media viewer is opened from a grid whose full list isn't already cached, it sometimes never shows the tapped item. If a garbage collection happens while the viewer's list is still loading, the load finishes but the viewer isn't told. It stays empty, without the right "n of m" title. The viewer should always show the tapped item once loading ends, whatever the memory activity.

In DarkRoomActivity, both paths that fetch the collection pass a lambda straight into the view model. The external-intent path calls mediaViewModel.queryMedia, and the internal-click path calls mediaViewModel.loadMedia, each with a lambda that calls onCollectionLoaded. The load keeps only a weak reference to its listener. Nothing else points at that lambda, so it can be collected at any moment before the result arrives. When that happens, onCollectionLoaded is never called and the viewer sits without its collection.

The fix that fits is to give the activity a strong reference for as long as it lives. I'll add a ChangeListener field, collectionListener, and assign the lambda to it inline at both call sites. That ties the listener's lifetime to the activity's, which is what the weak hold in the load probably intends. The field's comment will explain why it exists, so nobody later "simplifies" it back to an inline lambda.

I'm not changing the view model or making the load hold listeners strongly, because that could keep a finished activity alive. Each new load overwrites the field, which is fine since only the latest load matters. A test should open the viewer from an album, so the all-media list isn't cached. It should hold back the async executor, force System.gc(), then release the load and check that the title reads "2 of 3".